Searching events by text is broken. The `findAllByText` query's subquery selects from the wrong table while referencing `Event.uuid`, so the search fails or returns nothing useful. Users need text search to return the events whose attached text contains the query string.

The SQL in `findAllByText` filters `Event` by `uuid IN` a subquery. That subquery reads `FROM Item JOIN TextEntity ON Event.uuid = TextEntity.ref`, but `Event` is not in the subquery's FROM clause. The `Event.uuid` reference therefore either fails to resolve or binds to the outer row as a correlated reference. Neither matches the intent, which is to pick event uuids that have a matching `TextEntity`. Item rows play no part in the join condition at all, so `Item` appears to be a slip. The fix is to change the subquery's source to `FROM Event`, keeping the join on `Event.uuid = TextEntity.ref` and the `LIKE '%' || ? || '%'` filter.

This class looks like generated DAO code, so the `@Query` annotation on the `EventDao` interface probably needs the same correction, or the next build will regenerate the old text. The single bind argument, including its null handling, stays as it is. A test should insert events with and without matching text and check that only the matching events come back. It should also check that an event with several matching texts appears only once.